The call sites in this service and in the DTO mappers no longer line up with the parameter names their callees declare. The receipt multipart helper, the client-error network response and several request DTOs have had their parameters renamed. The names on the DTOs now match the snake_case wire fields, such as image_sha512, image_trusted, route_id, from_location and to_location. Because the callers still pass the old named arguments, the module does not compile. The callers need to use the current parameter names without changing behaviour, so that the build compiles again and the request payloads keep carrying the same values.

In SelV3ServiceImpl, each branch that handles image data builds a receipt part by calling MultipartFactory.createReceiptPart with a named argument imageData set to the image binary. The EXPENSE branch does this, and so does the combined EXPENSE/RECEIPT_CAPTURE/CARD_TRANSACTION branch. Three other branches wrap the same call in a try block. Their catch for IllegalArgumentException returns NetworkResponse.ClientError(error = e, code = 400). The helper and the response type now declare their parameters as image and body, so these named arguments no longer resolve.

The smallest fix is to rename the arguments at each call site: imageData becomes image, and error becomes body. The values stay the same. Another route would be to switch these calls to positional arguments. Some of them already pass a trailing positional null, so mixing styles is allowed. But named arguments here guard against swapping two parameters of compatible types, so I keep them. Adding deprecated overloads under the old names would add surface for no benefit, since every caller is inside the project.

The DTO mappers have the same problem. CreateReceiptDTO now takes image_trusted and image_sha512 in place of trusted and binaryB64Sha512. CreateExpenseDTO, the expense update DTO and UpdateCardTransactionWithImageDTO take image_sha512 in place of image_sha. MileageRouteDTO takes route_id, from_location and to_location. I update each of those constructor calls too. In the no-image expense branch, image_sha512 stays explicitly null, as image_sha did before. Any other callers of these types that I have not reached probably need the same renames, and the compiler will point them out. If these DTOs are serialized by property name, the JSON keys likely change with the renames. That needs checking against the backend contract.

For tests, an invalid content type should still give a ClientError whose body is the IllegalArgumentException and whose code is 400. A mapper test should check that image_sha512 holds the SHA-512 of the image bytes, that image_trusted carries through, and that a missing image still throws ValidationException where it did before.